The news feed view holders load and clear thumbnails through inconsistent helpers. Some use an opaque `e_2.a(...)` entry point and others use `ImageLoaderUtil.with(...)`. We want every holder to go through one clearly named image-loading utility, so the code is readable and consistent. Loading and recycling behaviour must not change.

In TxtImgDownHolder, onViewRecycled sets the thumb drawable to null and then calls `e_2.a(getContext()).clear(...)`. The bind path loads the first image URL through `e_2.a(getContext()).load(url).into(...)`, and only when that URL is non-empty. The name `e_2.a` says nothing about what it does. Sibling holders such as BigImgAdHolder reach the same Glide-style builder through `ImageLoaderUtil.with`. I want one helper, `GlideUtils.with`, that every holder uses, so readers don't have to trace two entry points.

I'll swap only the entry point and the import, and keep the call chain the same. That keeps the order "null the drawable, then clear" intact, and the empty-URL skip still leaves the recycled blank view. The other holders need the same swap. ThreeImgAdHolder also uses an unclear container method, `thumbCntr.a(...)`, which becomes `setCornerRadii`. That name has to exist on that view class, which I still need to confirm. I should also check whether any remaining callers of `e_2` or `ImageLoaderUtil` are left. A test should pin down two things: a recycled holder has no drawable, and an empty URL starts no load.